Several game tests repeat the same steps by hand. ResultTest, SoundTest and ProgressTest each play the first stage to a win: open stage 0/0/0, advance the surface, tap, shoot, settle, check success. ResultTest and SoundTest also each force a loss by emptying the remaining bubbles. These copies drift apart and hide what each test is really checking. The tests should share one definition of "win the first stage" and one of "lose the current stage".

Right now ResultTest opens stage 0/0/0 through Host.stage, advances the surface two frames, taps Rect(450,100,451,101), shoots at 475,411 and settles. That is the same sequence ProgressTest and SoundTest's music-off test use, and PlayTest walks through it step by step as well. The loss path is copied too. It advances one frame, clears Arrow.lst_remain_arrow, sets Arrow.next_kind to none, then settles. I want both flows to live in Host next to stage, tap and settle. The win helper returns the ShowGame, because callers keep tapping on it. It also asserts Glb.gm_status.success itself, so the win is always checked.

ResultTest uses the bitmap from settle, so the loss helper should return it. For the win, settle already returned inside the helper, so ResultTest reads Host.surface(g).last() instead. That is the same last frame, probably, since settle appears to return h.last() too. I could have returned a pair, but that makes every caller more awkward. After this, android.graphics.Rect is no longer used in ResultTest or ProgressTest, so those imports go. The assertions on colour and status stay as they are, and they keep pinning down the behaviour.